The history screen cannot remove a saved conversation, and a user cannot delete one of their saved prompts. Users need both deletions to reach the backend, and the screens need the server's answer back so their lists stay in step with what was actually deleted.

Right now ChatViewModel sends messages through a coroutine task launched on its scope, but it has no path for deleting anything. The history fragment already observes viewModel.conversationListState, so the view model has to expose that bus. I'll add a second bus, deletePromptState, for the prompt screen. I'm following the same pattern sendMessage uses: build the URL, then launch a task with Coroutines.launch(this.scope, …, 3). That keeps the threading and error handling the same as the existing request and avoids making a blocking call from the UI.

For conversations the endpoint takes only the conversation id. Prompts sit under the user's category, so that URL needs the userId from the prefs manager. If that id is missing, the URL breaks, so that case still needs a look. The DeleteConversationTask and DeletePromptTask classes have to exist and post to these buses. A test should check the exact URLs and that each bus receives the server's result.